Tree nodes in the disposal tree keep a reference to their parent as well as a list of their children. Hashing a node, or turning it into a string, for example when logging or when a list differ compares items, can recurse between parent and child until the stack overflows. Nodes need to hash and print reliably while still showing which parent they belong to.

DisposalTreeNode is a Kotlin data class that implements Serializable and ItemExpand. It carries a children list and a parent reference. The comment near the sublist logic says the parent and bottom flags are set each time the sublist is requested. The generated hashCode and toString include every property, so parent and children end up referring to each other and the calls never finish. That makes any HashSet or HashMap lookup, any debug log, and possibly the adapter's diffing crash once parent is assigned.

I'll override hashCode and toString by hand. The hash covers every property except parent. toString prints only parent?.nodeId instead of the whole parent object. Marking parent @Transient or moving it out of the constructor is another option, but that touches serialization and copy() for every caller. Overriding the two methods leaves the data class shape alone. The generated equals still compares parent and probably still needs a look for the same cycle. If it stays, two nodes that differ only in their parents may hash the same, which is still a valid pairing. A test should build a parent with a child that points back to it, then confirm that hashCode and toString return without error, and that toString shows the parent's nodeId.